When the server returns a malformed or non-JSON body, or the request itself fails, the meeting-add screen shows nothing. The user gets no feedback, and a parse error may crash the screen. A bad response or failed request should show a short "try again" message instead.

In the add-meeting activity, the response handler's onSuccess decodes the body and parses it with Gson. It catches only UnsupportedEncodingException, and that catch just prints the stack trace. If Gson throws a JsonSyntaxException, for example on an HTML error page or a truncated body, it is not caught, so it probably propagates out of the callback. onFailure is empty, so network errors also leave the user with no indication.

I'll widen the catch to a multi-catch that includes JsonSyntaxException. Instead of writing a second message, the catch forwards to onFailure with the same status, headers and body. That keeps one failure path. onFailure then shows a Toast saying the request failed and asking the user to try again.

This screen has no loading flag to reset, unlike the list screens that get the same treatment. The print of the stack trace stays. A test should feed a non-JSON body with a success status and check that the Toast appears with no crash.